The org-chart applet mishandles malformed or unusual chart data. In plain data, a second top-level record, or a record whose level has no head to return to, breaks parsing. A head with more than 99 children overflows. Empty data, or SQL data without a root, fails at layout. SQL data also counts records the root never reaches. Such records should be dropped and the rest drawn normally.

In the plain format, every record after the first is linked as elem[hidx].tailid[...] whenever elemcount > 0, even when hidx is -1. That happens after a second level-1 record, or when a shallower level looks up a head in enames for a level never opened. The write then probably throws and corrupts parsing. I will link only when hidx >= 0, and advance elemcount only for a linked record or the very first one, so orphans are simply dropped. tailid is a fixed int[99]. I am sizing it to MAXELEM and capping both parse loops at elemcount < MAXELEM, so any head can hold every other element. In the SQL branch, elemcount stays at the number of parsed records even though setNextElem fills elem only from the root. I will use setNextElem's return plus one as the count, and leave it at zero when there is no mid "0" record.

With elemcount possibly zero, layout must return before touching elem[0]. The URL loop currently wraps the whole loop in one try, so one malformed URL leaves every later entry null. I am moving the try inside the loop so only the bad entry stays null. Tests should pin down these cases. Levels 1,1,3,2 keep two records, with "Bo" second. One head with 100 children gets tailcount 100. Empty data gives elemcount 0. An unreachable SQL record is not counted, and SQL data with no root gives 0.